The dialog code builds white backgrounds for its read-only text fields and header panel with a bare RGB triple, new Color(255, 255, 255). The same pattern appears in other setup and receive dialogs. A reader has to decode the numbers to see the intent, and each call creates a throwaway object. The white backgrounds should be expressed readably and consistently across the dialogs, with no visible change.

In AckDialog's GUI setup, the idTextField, timeTextField and codeTextField are made non-editable, given a lowered bevel border and painted white with new Color(255, 255, 255). The headerPanel gets the same literal before its headerLabel, iconLabel and separator are added. Color.WHITE is the shared constant for exactly that RGB value, so swapping it in changes nothing on screen. It says "white" directly and avoids allocating a new Color each time. I'm not adding a local constant or helper, because the JDK already provides the named value, and one more indirection would make the code harder to read, not easier. Color is already imported here, so no import changes.

The same cleanup belongs in MessengerSetupDialog's headerPanel and iconLabel, and in the receive dialog's iconLabel. While in that last file, I'll replace the magic createBevelBorder(1) with BevelBorder.LOWERED, matching how AckDialog already writes its borders. That should be behaviour-neutral too, since LOWERED should be 1, but it's worth confirming. This is a cosmetic refactor with no logic to test. The most I'd check is that the fields and header still report a background equal to Color.WHITE.